When a user quickly switches between countries, several rate requests run at the same time and their results can come back in any order. An older request that finishes late can overwrite the rates for the newer country. Only the latest selection's rates should be shown.

Right now getRates starts a fresh thread for every call. Each thread ends by calling me.listener.onRatesLoaded(rateTable) with no check, and it does so whether the fetch succeeded, failed on the network or failed to parse. If a user selects country A and then B, and A's thread finishes last, the listener ends up with A's table while B is selected. The loading flag doesn't help here because every call still gets its own thread. I want to tag each call with a sequence number. I'll keep a requestId counter on the loader and increment it under synchronized(this) when the call starts, so each thread captures its own id. At delivery, under the same lock, the thread compares its id with the current counter and calls the listener only if they match.

I could cancel or interrupt the earlier threads instead, but that needs references to every thread, and a thread already blocked on network I/O may not react to an interrupt anyway. Checking the id is cheaper. It also covers failure results, so a stale error can't overwrite a newer success. One caveat: holding the lock while the listener runs means the listener must not block for long. A test should start two requests, have the first finish last, and assert that the listener receives only the second table.